The activities that open links in a Chrome Custom Tab are cluttered with casts the compiler does not need, such as casting null to IBinder when storing the session extra. The IDE flags them as redundant and they make the launch code harder to read. The code should be cleaned up so those warnings go away, while links still open as Custom Tabs exactly as they do now.

This file has two Custom Tab launch paths. Each builds a VIEW intent and a Bundle, and puts the "android.support.customtabs.extra.SESSION" key with a null value written as (IBinder) null. That key's presence, even with a null binder, is what makes the browser treat the intent as a Custom Tab, so it has to stay. Bundle.putBinder takes a String and an IBinder, and I expect it has no competing overload, so a bare null resolves the same way and the cast adds nothing. As far as I can tell, the IBinder import exists only for those casts. I'll drop it, but I still need to check that nothing else in the file uses IBinder; the compiler will confirm that. Build stays imported because Build.VERSION.SDK_INT is still read.

The other activities get the same cleanup. MainActivity_four and MainActivity_six lose the IBinder cast and import. MainActivity_two and Main_Back_Activity lose the (int) on R.color.colorPrimary and the (Bundle) null passed to TabIntentHolder. MainActivity_two, four and six lose the LinearLayout cast on findViewById. Behavior should not change. A test should check that the launched intent still has the SESSION key with a null binder and keeps its TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS extras.